The TFT screens reach their static data through the general services object, and they do it inconsistently. Some ask it for the TFT library, others for the TFT repository or the static data repository. Each screen also waits for readiness with a different call. The TFT data should come from one owner that also loads it on demand, so the screens behave the same way and depend only on the library they need.

Right now the team builder view model gets its data from AppServices.getInstance().tftStaticDataRepository. Its sibling screens use tftLibrary, tftRepository, get() or services(), and they wait with runWhenLoaded, runWhenReady, runTask or launchInBackground. The library manager already owns the other libraries, so it is the natural single source. I'll switch this view model's field to LibraryManager.instance!!.tftLibrary and drop the services import. The view model holds no load callback, so the field is the only thing that changes here.

The fragments and dialogs change the same way. Their deferred work goes through loadTftLibraryIfNeeded, so the library gets loaded on first use rather than depending on a global services startup. The non-null assertion assumes the manager exists before any TFT screen builds. That still needs confirming, probably during application start. A test should check that building this view model before the TFT library finishes loading still gives it a usable tftLibrary reference.